Two bugs need fixing. If the game surface is destroyed and recreated quickly, a second draw loop thread can start while the old one keeps running, so two loops draw and update the same game at once. Separately, merging two 4096 tiles into 8192 crashes the draw, because the tile name table has no entry that far. Recreating the surface should leave exactly one loop, and top-stage tiles should merge, score, and draw without crashing.

Right now surfaceCreated sets the static isRun to true and starts a new MyThread, and surfaceDestroyed clears isRun to stop the loop. isRun is not volatile, so the loop thread may never see the change. When a destroy is followed quickly by a create, isRun is back to true before the old loop checks it, and that old loop just keeps running next to the new one. Making isRun volatile fixes visibility but not this race. The fix is to record the one loop thread that is allowed to run in a static volatile field. Each loop keeps going only while isRun is set and it is still the recorded thread, so a loop replaced by a newer surface ends at its next check.

For the tiles, data_num runs up to 8192, but data_string has one entry fewer. An index of 12 overruns the array when the tile text is drawn, in both the effect branch and the plain branch. I clamp the index with Math.min to the last name. The next-stage label already had a length check, but its fallback indexed with temp1. That fallback now uses the last entry directly.

I want two tests. The first creates, destroys, and recreates the surface, waits, and counts threads whose stack has a MyThread frame: after the recreate it should be one, and after the final destroy, zero. The second saves two adjacent 4096 tiles and swipes left. It should get 8192 in the corner and a score of 8192, then draw to a bitmap without throwing.